The received-history list shows wrong or stale information in several cases. Group title rows for a user not found in the loaded user list keep the name and avatar from whatever row the view was recycled from. An app uninstalled after being installed still shows "Open" instead of "Install". The fragment can crash when the list is set up before its view exists. A progress update that reports a total size of zero can also crash it. The list should always show accurate state for each row and never crash in these cases.

The adapter binds title rows by walking currentUsers and setting titleUserName and titleUserIcon only when a user id matches. The comment above that block already says that without a match neither is set. Because list rows are recycled, a title row whose user is missing keeps the previous occupant's name and avatar. My fix is to reset both before the loop: clear the name, cancel any pending ImageLoader load on the icon by displaying a null URI, then set the drawable to qihoo_fc_head_0. Cancelling the load matters. Otherwise an in-flight request for the old user could land after I set the default and overwrite it. The comment needs to change to describe the new fallback.

For the app action button, the current rule treats an app as installed if either fileInfo.state or item.state is APP_STATE_INSTALLED. item.state comes from the pkgList scan, and that scan can be stale. Once updateSingleList records a removal broadcast, fileInfo.state becomes APP_STATE_REMOVED, but the stale item.state still says installed, so the button keeps saying "Open". The simplest fix that respects both sources is to let a removal win: if fileInfo.state is APP_STATE_REMOVED, show install, and otherwise keep the OR. I'd rather not refresh item.state here, because that scan lives elsewhere and this is bind-time logic.

initList dereferences downFileListView directly. It is probably reachable before onCreateView has assigned the view, or after the view is gone, so it needs an early return when downFileListView is null. The progress callback computes currentSize * 100 / totalSize in long arithmetic. A totalSize of zero throws, so I only compute and call updateItem when totalSize is positive. I keep the break, so a matching md5 still ends the search even when the update is skipped. A negative total is skipped too, which seems right.

Tests should pin down four things. A recycled title view bound to an unknown userId shows an empty name and head 0. An item with fileInfo.state REMOVED and item.state INSTALLED shows the install label. initList with no list view does nothing and does not throw. A progress callback with totalSize 0 leaves the item untouched and does not throw.